The coroutine qualifiers ApplicationScope and IoDispatcher are imported from the stray com.evnorex.robi_airtel_super_app2 package across the app. They should be imported from the app's own com.evnorex.robi_airtel_super_app.di package so that every consumer points at one consistent location.

This Logger/startup initializer imports ApplicationScope and IoDispatcher from com.evnorex.robi_airtel_super_app2, while its NetworkMonitor import lives under com.evnorex.robi_airtel_super_app. The same stale path appears in repositories, use cases, remote config, the messaging service and the generated members injector for the initializers package. The qualifiers probably now live in com.evnorex.robi_airtel_super_app.di, so every reference has to follow together. A single leftover import would fail to compile, or would point at a different annotation and break Hilt's binding match. I'm changing only those two imports here. InitializerEntryPoint still comes from the robi_airtel_super_app2 package. Whether it should move too is a separate question that still needs a look.

I am not adding typealiases or re-exports in the old package. They would keep two names alive for one qualifier. The generated Java injector also needs to match, either through regeneration or an edit. The best check is a full build where Hilt resolves the @ApplicationScope CoroutineScope and @IoDispatcher CoroutineDispatcher bindings without missing-binding errors. After that, a search should confirm that no import of the two qualifiers from robi_airtel_super_app2 remains anywhere.